The shared-preferences helper mixes up files between instances. Whichever instance was built last decides the file that every instance and getPin use. getPin fails if no instance exists yet. getSharedPreferencesObj opens the wrong file after the one-argument constructor. Each instance should use its own file, and getPin should always read the gesture password.

Right now `preferences` is static, and each constructor reassigns it. Building a second helper with a different file name therefore silently redirects the first helper's reads and writes. getPin ignores its Context and reads that static field. It returns whatever file was opened last, or fails with a null field if no helper was ever constructed. getSharedPreferencesObj doesn't use the field at all: it calls getSharedPreferences with `fileName`, which stays null after the one-argument constructor, so it opens a different file than the one the instance writes to.

I'll make `preferences` an instance field and have getSharedPreferencesObj return it, so the object always matches the file the instance writes to. getPin is static and can't reach an instance, so it should open the default "UZU" file from the Context it is given. Tests should cover these cases:
- Two helpers on different files don't interfere.
- getPin works before any helper exists.
- getSharedPreferencesObj after the one-argument constructor sees values written through that helper.